When Chained Impact breaks neighbouring stone blocks, the block-break effects sent for each neighbour may be wrong, duplicated or missing. Each chained neighbour should get exactly the expected pair of break effects so particles and sounds look right to players. The test should guard this.

The chained-impact test currently holds the item with CHAINED_IMPACT level 3, surrounds the origin with stone, breaks the block at 0,60,0, and only checks how many stones remain around it. It never looks at what the level sends out, so a wrong count of break effects on chained neighbours would go unnoticed. The test world keeps a record of sent events in world.level.sent. I clear it before each break so each iteration starts fresh.

After the break I filter for event 2001, the block-break effect, and skip the origin position. I group the rest by coordinates and count per position. A stone-tagged neighbour gets its own break effect and then the removal sends another, so I expect exactly two per broken neighbour. Allowing at least one would hide duplicates or misses. Neighbours that stay intact send nothing and never appear in the map, so checking every grouped count still holds.